In the householder response entity, the nested bean for other residents repeats the name, phone, avatar and bind-type fields and accessors of the current-resident bean. It only adds a bind id. The two should share one definition so they stay in step, while keeping the same JSON mapping.

Today `OtherBean` declares its own `bind_id`, `real_name`, `phone`, `avatar` and `bind_type`, each with a getter and setter. The comment I'm adding says it is the same as `CurrentBean` apart from `bind_id`, so I expect `CurrentBean` to already hold those four fields with identical names and accessors. I'll confirm that before relying on it. Making `OtherBean` extend `CurrentBean` and keeping only `bind_id` removes the copy. I prefer this over extracting a new shared base, because the current bean already is that base and nothing else needs it.

There are some checks. `CurrentBean` must be a static nested class, not final, and with accessible constructors and accessors. It must not declare its own `bind_id`, because Gson-style parsers probably reject a field name that appears twice in a class hierarchy. Callers that use `OtherBean` getters keep working through inheritance. Any code that relies on `OtherBean` not being a `CurrentBean`, such as instanceof checks, still needs a look. A test should parse a sample "other" entry and assert that all five values populate, including the inherited ones.